The callback class that implements `RecadasCommandParser.RecadasCommandCallback` has placeholder parameter names throughout: `i`, `i1`, `i2`, `l`, `s`, `bytes`, `ints`, `arrayList`. Most methods are empty today, but anyone filling one in has to guess which int is the return code and which is the payload. For example, `onPushConfig(long l, int i, int i1, int i2)` and `onGetSoundValue(int i, int i1)` give no hint at all. Every override should carry meaningful parameter names that match what the device protocol delivers, so the callbacks can be implemented without mistakes. Behaviour must not change.

The class implements a large callback interface from the parser. Nearly every override has an empty body. The only ones with logic are `onAlarm`, which logs the alarm type and stores it in `counter`, and `onAlarmGPS`, which walks `counter.getAlarmDatas()` to update the entry with the matching alarmId. The bodies are fine. The problem is the signatures: the trailing `int i` in `onAlarm(AlarmData alarm, int i)` says nothing, and most other methods are just as opaque.

The fix is a rename of parameters only. Java overrides match on types and order, not names, so I can rename freely without touching the interface contract. In `onAlarm` and `onAlarmGPS` the body never reads the trailing int, so renaming it to `returnCode` needs no body change. I will use the interface's own meaning for each name: `returnCode` for the status code, and descriptive names for payloads such as `configId`, `configType`, `md5`, `packageNo`, `totalPackage`, `alarmId`, `videoData`, `serviceIp` and `servicePort`.

Position matters most, because the return code is not always in the same place. In `onGetPersonFace`, `onCaptureImage`, `onGetConfig`, `onSendPackage(int, int, int)`, `onDangerousAlarm`, `onGetServerAddress` and `onGetUpdateResult`, it comes last. In many others it comes first. `onGetSoundValue` is the odd one: its first int is `result` and the second is `returnCode`, the reverse of neighbours like `onGetCameraPlace(returnCode, cameraPlace)`. I need to check that ordering against the parser's declaration or its call site rather than assume the usual pattern. `onRegistFace(returnCode, result)` and `onGetUpdateResult(result, ..., returnCode)` need the same check.

I could instead add Javadoc to each method, or wrap the raw ints in small value types. Javadoc leaves the confusing names visible at the point of use. New types would mean changing the interface, which belongs to the parser side. Renaming in the implementing class is the smallest step that fixes readability. Since the IDE often derives names from the interface, the interface's own parameter names are worth a look. If they are also placeholders, the protocol documentation is the source to follow.

Edge cases are limited to name collisions and shadowing. None of the new names clash with fields I rely on here. `TAG` and `counter` are still referenced unchanged in the two non-empty bodies. The two `onSendPackage` overloads differ by arity, so their distinct names cannot conflict. No other file needs to change, because callers bind through the interface.

There is no behaviour to test beyond what exists. A compile check confirms that every `@Override` still matches. The existing alarm handling should still store each alarm in `counter` and update GPS data by alarmId exactly as before. If I want a guard against misordered names, the test worth having drives `onGetSoundValue` and `onGetUpdateResult` through the parser with a known frame and asserts that the value in the `returnCode` slot is the protocol's status byte.